The daily consolidation sections file does not compile, so the consolidated-day screen cannot be built or opened. The file still holds unresolved merge-conflict lines with two competing column-weight lists for the per-shift table. Several sections call helpers by names that do not exist. Calls to the shared row and table composables use parameter names those composables do not accept. Some section composables are private but are needed by the screen. I want the file to compile against the real helpers, keep the current layout and behaviour, and use one column-weight list that matches the nine-column shift table.

The file defines the sections of the consolidated-day view: expenses, shifts, cash reconciliation and purchases. Each is built from shared pieces such as TarjetaConsolidado, FilaCuadre, FilaDetalle and a table-row composable. Right now it cannot compile, for four separate reasons. Each one is small, but all of them block the screen.

First, PESOS_TURNOS is declared twice, between MERGE CONFLICT comment lines. I keep the nine-weight list whose KDoc says it is indexed by column position and must stay in step with the header cells of SeccionTurnosContenido. That contract is the one the rest of the file relies on. The header lists nine labels, from "Turno" to "Estado", and COLUMNAS_MONTO is {4, 5, 6, 7}, which lines up with Fondo inicial, Esperado, Declarado and Diferencia. I drop the other list and every conflict marker.

Second, some call sites point at names that exist nowhere. SeccionGastos adds cards through seccionGastosCard0 to seccionGastosCard4. The file already contains gastosDiaTarjeta, consumoInternoTarjeta, aperturasGavetaTarjeta, SeccionGastosMovimientos and SeccionGastosAbonos, and their content matches the slots: expenses, internal consumption when the list is non-empty, drawer openings when non-empty, then manual movements and customer payments. So I wire those in and keep the same order and conditions. The comment about cards 0, 3 and 4 always being present still holds. SeccionTurnos calls seccionTurnosContent with an explicit column argument. The existing helper is SeccionTurnosContenido, an extension on ColumnScope, so calling it inside the card's content lambda picks up the receiver implicitly, and the comment about passing the scope on still fits. resumenComprasTarjeta calls seccionComprasContenido. The helper that exists is the ColumnScope extension seccionComprasTotales, which I call instead. I considered adding thin wrappers under the missing names. That would only add indirection for names nobody else uses, so I call the real functions directly.

Third, parameter names are out of step with the shared composables. For FilaCuadre the call sites use colorMonto, detalle and enfatizado. The names to use are color, sub and destacado, and destacado is already used elsewhere in the same file. For the detail rows the file mixes piePersona, detalle, concepto, sufijo and colorMonto. I settle on titulo, subtitulo, monto, extra and montoColor. In the table header call, columnWeights and columnasMono become weights and numericColumns. I still need to check each of these names against the declarations before relying on them.

Fourth, visibility. SeccionCards, CuadreEfectivoContenido, seccionComprasHoy, seccionComprasAnteriores and resumenComprasTarjeta are private, but the screen and the new glue file in this package probably need them. I make them internal rather than public so they stay module-scoped. The graphs file needs the same treatment for GraficaVentasMetodo, GraficaCuadre and GraficaVentasCajero, and it has its own FilaLeyenda conflict to resolve. One edge case: seccionComprasTotales stays private. That is fine because it is only called inside the same file.

For verification, a successful build of the module is the main gate. Beyond that, a unit check that PESOS_TURNOS has exactly as many entries as there are header labels would catch future drift. So would checking that every index in COLUMNAS_MONTO falls inside that range. A UI test of SeccionGastos should confirm that three cards render when internal consumption and drawer openings are empty, and five when both are present, in the stated order. Another should confirm that the "Total abonado" row renders emphasized.